The shop fragments' view-binding classes, including DecorShopFragment_ViewBinding, do not all use the same helper for their required-view lookups. They reach for a ViewBindingUtils class under a different package in each file: bindutil, binder or bindhelper. Some files also use a ClickListener from one of those packages. These bindings should all use Butter Knife's own internal helpers. Then there is a single supported lookup path, with the same failure messages naming the missing field, and no scattered look-alike utility packages to keep compiling.

Today DecorShopFragment_ViewBinding imports ViewBindingUtils from bindutil. Its constructor calls findRequiredViewAsType once for each of five fields: mRecyclerView, mLlLoadData, mTvTips, mRlContainer and mTitleWithDiamondView. Each call passes a DecorShopIds id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The helper import is the odd one out. The sibling bindings point at binder.ViewBindingUtils and bindhelper.ViewBindingUtils and ClickListener, which probably duplicate the same behaviour under different names.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That leaves the ids, field descriptions and target types untouched. I'm choosing Utils over consolidating one of the existing ViewBindingUtils copies because Unbinder already ties these classes to Butter Knife, and its helper has the same findRequiredView, castView and findRequiredViewAsType shapes these calls rely on. The click-bound bindings, DominoSkinFragment and SkinFragment, also need their ClickListener replaced with DebouncingOnClickListener. Its doClick override keeps the same signature, but it debounces taps, so a rapid second tap may be dropped. That is a small behaviour change worth noting.

I still need to check whether anything else imports bindutil, binder or bindhelper, and whether those packages can then be deleted. A test should inflate the decor shop layout, bind it, and assert all five fields are non-null. It should also confirm that a layout missing one id throws an exception naming the field, e.g. "field 'mTvTips'".